In Audio55333_PlaylistManager, the `loadPlaylist` parameter is called `url`, but it is really the playlist file name handed to the loader. The name misleads anyone reading or changing the loading code. The parameter should be named after what it actually holds, to match the other playlist managers, with behaviour unchanged.

Today `loadPlaylist(String url, long maxAgeMillis)` makes a `Playlist.PlaylistLoader`, takes the current time, and passes `url` straight to `loader.load(this, url)`. It then checks staleness against `maxAgeMillis`. The argument is a file name, not a URL, and probably comes from the FILENAME extra of the load intent. Calling it `url` suggests network access that never happens. The sibling managers have the same pattern, and I am renaming theirs to `fileName` or `filename` in the same sweep.

The fix is a pure rename to `fileName`, applied to the parameter and to its one use in `loader.load`. I am not changing the loader call, the timestamp taken before loading, or the staleness rule. That rule treats a negative age, or an age over a positive max, as STALE. No call sites need editing, because Java parameter names do not affect callers. No new test is needed. Existing load and staleness tests should pass unchanged, which confirms the behaviour is the same.